The lixi sender/receiver listing returns wrong request dates. Afternoon times come back on a 12-hour clock, and the minutes slot holds the month instead of the minutes. Both the sender request date and the receiver request date need to be correct 14-digit year-to-seconds timestamps on a 24-hour clock, because clients read these strings as real times.

The query that joins LIXI_SENDER and LIXI_RECEIVER formats REQUEST_DATE and REQUEST_DATE_RECEIVER with TO_CHAR and the mask 'yyyyMMddHHmmss'. That is a Java SimpleDateFormat pattern, not an Oracle one. Oracle format elements ignore case, so the lowercase "mm" is read as month again, not minutes. "HH" is the 12-hour clock. A sender row stamped 15:42:07 on 5 January therefore comes out with hour 03 and month 01 where the minutes should be. The year, month, day and seconds ("ss") are the only parts that happen to be right. The fix is to use the proper Oracle mask 'YYYYMMDDHH24MISS' for both columns. It keeps the same 14-character shape, so any caller that parses the string as yyyyMMddHHmmss in Java probably still works unchanged. I won't move the formatting into Java, because the aliases requestDate and requestDateReceiver are probably mapped as strings.

Other queries in this DAO may still use the same Java-style mask. That needs a look, but I'll keep this change to these two columns. A test against the Oracle-mode database should read back both dates for a receiver row of a TRANS_STATUS 1 sender. It should use times after noon where minutes differ from the month, for example 21:05:09 on 6 January, and assert the exact strings.